The overlay view state for a scene becomes a FailureState whenever the lower-thirds loader emits anything other than the combined project/scene element. Valid loader states should reach the view unchanged. Only real lookup or loading errors should show the failure state.

Right now the stream zips getSceneById and getProjectBySceneId through ProjectSceneCombiner, flatMaps the result through LowerThirdsLoader, and then casts every emission to ProjectSceneElement. Any emission of another type throws a ClassCastException, which onErrorReturn turns into a FailureState. So a legitimate loader state is reported as a failure. The comment above the zip even describes this as intended ("a loader result that is not a SceneLoadedState"), and the cast and that comment do not quite agree with each other.

The fix is to stop casting and pass each loader emission through as an OverlayViewState. This only compiles if LowerThirdsLoader's output type is already an OverlayViewState, which I need to confirm. I also drop the sentence from the comment so that it only says a failed Single fails the zip. A test should check two things. First, a non-element loader state reaches the view as-is. Second, an error from either repository still ends as FailureState.